Saving sub-managers sends the wrong role, or fails outright, when the fetched role list is empty, shorter than expected, or in a different order. Each of the three manage types should always save with its own fixed backend role, whatever the list returned.

Right now the save request picks the "role" parameter by position from role_list. Index 0 is used for manage_type 1, index 1 for manage_type 2, and index 2 for everything else. This quietly assumes the list holds at least three entries, in a fixed order. If the list has not loaded, comes back shorter, or is reordered, get() throws an index error, or the staff in selectIds are saved under another manager type's role. I am probably not the first to hit this.

The backend role codes for these types are fixed: 1, 3 and 4. So I map manage_type straight to those values and no longer read from the list. I could search role_list for a matching entry instead, but that still depends on the list being loaded, and it does not match on anything better than position. The final else branch still covers any manage_type other than 1 and 2, which keeps the current fallthrough behavior. It is worth checking whether role_list is still needed elsewhere in the activity. A test should assert that the map sends role 1, 3 or 4 for each manage_type even when role_list is empty.